The shop's click handling reaches the player's save data through a static field named `GameData`, written like a class name. Other parts of the game reach the same data through different paths and under different names, and they report purchases through separately named calls. A reader can't tell at a glance whether these are one object or several, and every rename has to be chased in many places. The shop should use the project's single, consistently named accessor for save data and its single event-logging call. Every purchase must behave exactly as it does now.

Right now each buy button in this listener reads and writes the player record through `GameContext.GameData`. The buttons are `buy1` for the holy item, then the wings item, then `buy4`, `buy5` and `buy6`. Each branch follows the same pattern. It checks `getUnlocks()[3]` or the game mode to decide whether to open a dialog. It compares `getCoins()` against the price, deducts the price and records it with `GameConfig.recordStat(8, …)`. It bumps the item count, then raises the level when `getExp() % 100 == 95`, adds 5 experience, and calls `SaveManager.saveRecord`. Last, when `Flags.reportEnabled` is set, it calls `GameMain.currentStage.reportPurchase` with the item's display name.

The trouble is naming, not logic. A static field spelled `GameData` reads like a type. Elsewhere in the project there really is a type reachable as `GameData`, used through `GameData.data`, and other listeners use `GameContext.data` with yet another set of getter names such as `getGold` and `getShield`. The other call sites I'm touching move to `GameContext.gameData` with `getCoins`, `getShields`, `getLifeRelays`, `getWings` and `getSoulBurns`. They also move their purchase reporting (`trackPurchase` in the reward code) to `logEvent`. This listener has to follow, or it stops compiling once the old field and `reportPurchase` are gone.

I could leave a forwarding alias on `GameContext` and a `reportPurchase` wrapper on the stage so this file needn't change. I don't want to, because keeping two names for one object is exactly the confusion being removed, and aliases tend to linger. The getter and setter names this file already uses (`getCoins`, `setWings`, `getLifeRelays` and so on) match the consolidated ones. So the edit here is just the field reference and the event call, and the method vocabulary stays as it is.

The ordering subtleties have to survive untouched, since they're easy to break while editing nearby. For `buy1` the coin check and the deduction use the old price in `itemPriceLabel`. The label is then raised to `min(1000, buys * 200 + 400)`, and `recordStat` receives the new price, not the one paid. The count labels for wings, shields, soul burns and life relays are set from the pre-increment value plus one. The level check runs before experience is added, so a record at 95 modulo 100 levels up. Save happens once, after coins, experience and level are all updated. The delayed `ShopResumeCallback` refresh after 0.3 seconds stays as it is. The report calls stay behind `Flags.reportEnabled` with the same item strings.

Beyond this file, every other user of `GameContext.GameData` and `reportPurchase` needs the same update. I still need to search the project for both names, because a missed reference shows up at compile time but not in the shop alone. I also need to confirm that `logEvent` on the current stage accepts a plain string the way `reportPurchase` did. I should check too that `SaveManager.saveRecord` takes the type behind `gameData`, since the reward code now passes it in the same way.

A test should drive each button with enough and with too few coins. It should assert the coin deduction, the item count, and that a record at exp 95 gains a level and ends at 100. It should check that `buy1` charges the old price and shows the new one. It should also check that with `getUnlocks()[3] == 0` no purchase happens, and that with reporting on, the event is logged once with the item name.